The auth token helpers still log through the old app.logging.Logger, while the auth package around them now uses app.logging.Logger2. These "default to AuthType.None" warnings and errors should go through the same logger as the rest of auth, so they appear alongside the other auth messages.

authTypeFromToken turns a token string into an AuthType. It parses it with JWT and reads the sub claim through authTypeFromJwt. It falls back to AuthType.None in three cases, each with its own message: the claim is unknown (warn), parsing throws (error, and the exception is swallowed), or the token is null (warn). The authenticator and the credential service now import app.logging.Logger2, and this file is one of the places that still calls the old Logger. The fix is only to switch the import to Logger2 and the three calls to Logger2.warn and Logger2.error, keeping the message text and the exception argument as they are.

Logger2 is probably meant to offer the same warn(String) and error(Throwable, String) signatures. That still needs checking, because the call sites depend on them. The return values do not change in any of the three paths. A test should pin those down: a null token, a malformed token and a token with an unrecognized sub must each still give AuthType.None without throwing.